Our model classes for articles and components annotate enum constants and renamed properties with `f_2` imported from `ha`, and a few files import `Json` from `json`. None of this is Moshi's own annotation, so the JSON wire names such as "goal", "eventList" and "URL" may not be applied when parsing. These annotations should be Moshi's real `@Json`, so payloads map onto the right constants and fields.

Right now `RallaVikArticle.ComponentLayout` and `ArticleLayouts` tag each constant with `@f_2(name = ...)` from `ha.f_2`. `ArticleComponentRoles`, `DatatableComponent` and `ArticleThumbnailComponent` do the same. `FixedPhotoComponent` and `EmbedWebVideoComponent` instead pull `Json` from `json.Json`. The class already carries `@JsonClass`, so Moshi is the serializer, but Moshi only honours its own `com.squareup.moshi.Json`. What `ha.f_2` is remains unclear. Anything that depends on these names probably falls back to the constant or property name. That breaks names like "eventList", "articleHeader" and "article_link", and also "URL" and the `shouldShow...` properties whose Kotlin names differ from their keys.

The fix is a straight swap: import `com.squareup.moshi.Json` and keep every `name` value exactly as it is. I'm not adding a custom adapter or renaming constants to match the wire names. The names are spelled out on purpose, and the comment in `ArticleComponentRoles` says so. That comment still mentions f_2 and probably needs updating. The remaining files in the package still need checking for leftover `ha.f_2` or `json.Json` imports. A test should deserialize samples with "eventList", "article_thumbnail" and "URL" and assert the right enum constants and field values.